The editor draws its filtered preview through a custom GL surface view wrapper. That wrapper duplicates what the bundled wysaid ImageGLSurfaceView already does, including reading back the rendered result. The editor view, the activity and the filter result callback should use the library's surface view and its callback-based result query directly. The extra wrapper layer goes away. Filter previews, compare, bake on close and discard must behave exactly as before, and the activity tests must still check the pixels that are shown.

Right now PhotoEditorView holds a FilterGLSurfaceView. When the filter crop completes, PhotoEditorActivity queues a BitmapReadRunnable on it so the filtered bitmap is read on the GL thread. FilterResultCallback implements FilterGLSurfaceView.ResultCallback through onResult. I can switch the field and getGLSurfaceView to org.wysaid.view.ImageGLSurfaceView, constructed with (context, null). The activity then calls surfaceView.getResultBitmap(resultCallback) instead of queueing the runnable by hand. FilterResultCallback implements ImageGLSurfaceView.QueryResultBitmapCallback and forwards get(bitmap) to the receiver. The hidden-while-comparing branch stays as it is, so nothing is read and the unfiltered image stays on screen. The gl imports go, and the gl classes are probably unused afterwards, but I still need to check before deleting them.

The tests in PhotoEditorActivityTest call v.glSurfaceView.getResultBitmap() synchronously, and that form no longer fits. I'd rather not add a blocking getter back onto the view only for tests. Instead I add a small shown() helper that passes getResultBitmap a lambda writing into a one-element array and returns what it holds. This assumes the callback fires before the call returns in the test environment. That holds only if the library's read, or the shadowed GL thread, runs the event at once, so I need to confirm it. The assertions themselves stay the same: brightness 0.2 gives a red channel around 0xB3, contrast 1.2 gives roughly 0x80 red and 0x33 blue, and after closing the adjust tool getCurrentBitmap() is the same object as the shown bitmap, with a history size of 1.